The screenshot test for the shop screens leaves out the checkout screen. It also never shows "my orders" with a real order in it. Each shop screen in the issue should be rendered with its data, so that regressions in checkout and order listing are caught.

Right now screensShowTheirData adds item 302 to the cart and renders a list of route contents. Each is paired with a text it must show: the pandit profile, MainScreen, DetailScreen, EditScreen and others. checkoutScreen is not in the list. Nothing places an order first, so any orders view renders empty.

I'll start by logging in as the test customer with login("9800000001", "asha123"). Then I add item 301 with a null option, place it as a pickup order through the existing placeOrder helper, and run RefreshFlagTask on the main thread so the fetched orders land in state. After that the existing addToCart(302, 1, 2) still runs, so the cart holds something for checkout. Then I add a checkout entry that expects the line "•  Satyanarayan pooja kit × 1". The bullet is followed by two spaces, so the expected string has to match the rendered text exactly. I'm assuming item 301 is the pooja kit, but that needs a check against the fixture data.

Logging in at the start may change what the earlier entries render, so each existing expected string still needs a look.